The rename dialog does not build against its view binding for the input_row layout. The dialog needs to inflate that layout from just a LayoutInflater, set the title, and wire the cancel and confirm buttons. The binding doesn't offer any of that: it has no way to inflate itself, it drops the title view it is given, and it has no fields for the buttons or the clear icon. The dialog should open with its title, text field and both buttons working.

Right now InputRowBinding keeps rootView, iconView and inputEditText. Its constructor also receives warningView, titleText and confirmIconView, but it does not store titleText. There is no static inflate, so callers have to inflate input_row and find each view themselves. RenameDialog wants to call InputRowBinding.inflate(layoutInflater) and then use binding.titleText, binding.inputEditText, binding.cancelButton and binding.positiveButton. It also still needs to move off the old contentText name. I'll store titleText. I'll add an inflate that inflates R.layout.input_row with no parent and passes each child, found by id, to the constructor.

The constructor's doc comment warns that three of its arguments are TextViews, so the compiler will not catch them being passed in the wrong order. Adding cancel_button and positive_button as more TextView parameters would make that risk worse. So I'll find clearIcon, cancelButton and positiveButton by id inside the constructor and leave its signature alone. Inflating without a parent fits, because the dialog attaches the root with setContentView. The catch is that findViewById returns null if an id is missing from the layout, even though these fields are marked @NonNull. The ids R.id.clear_icon, cancel_button and positive_button still need checking against input_row.

RenameDialog also moves to other helpers (Dimens, getColorFromAttr), which is separate work. A test should inflate the binding and check two things. First, every field is non-null. Second, titleText really is the view with id title_text and not the warning view, because argument order is exactly the mistake the compiler will not catch.